The callbacks and screens all reach one shared helper, u.v.v_2, for toasts and stored login values. Its single-letter methods (b, d, e, h) make each call unreadable. Call sites should use a clearly named utility, with exactly the same behaviour.

In this cart-order callback, a response with code 200 first calls v_2.h("CartOrderNamey") and then starts CartOrderActivity, passing mapper.data serialised with Gson as the "cartGson" extra. The name v_2.h says nothing about what it does. From its use here it probably clears a stored entry under that key. The same helper is used elsewhere: b shows a message, d reads an int, and e reads a string from the "login" store. Nobody reading those call sites can tell which is which.

I'm moving every caller to app.util.ToastUtil, with show, getInt, getString and clear, and dropping the u.v.v_2 imports. I'm doing this instead of adding comments at each call, because the calls themselves should say what they do. ToastUtil.clear needs to behave exactly as h did, and stay under the same "CartOrderNamey" key. The project also needs a search for any remaining u.v.v_2 references. A test should check that a 200 response clears that entry and still launches CartOrderActivity with the cartGson extra.